The UX component models are all nested inside UxItem in the app's domain model package, so no other module can reuse them without pulling in that package. We want them as standalone types in a shared component domain package, with PDP mappings still producing the same data.

PDPGoodsGroupResponse.toUxDomain currently builds UxItem.UxGoodsGroup from the old domain model package, passing arguments by position: id, a null, the mapped mainTitle, and later moreButton ahead of actionButton. Because the goods group now lives as its own top-level type in the component domain package, I have to point the UxItem import there, import UxGoodsGroup directly, and change both the return type and the constructor call. I keep the UxItem import, since it may still be used further down the file; I need to check that before deciding.

The positional argument order must not change. The doc comment already notes that moreButton and actionButton share a type, so swapping them would still compile. A test should map a response with distinct more and action buttons and check each one lands in its own field. The other PDP responses and RelatedItemListMapper need the same rewrite. Not every type moves, though: UxLineWithMargin and UxAdDisplayXMidBanner stay in the old domain model package, only no longer nested inside UxItem. So each import has to be checked one type at a time.